The loading screen's animation callbacks have leftover clutter. They cast the activity into a throwaway local just to make one call. Their listener parameters have inconsistent names like `a` and `arg0`. The same one-shot cast pattern shows up in other fragments too. I want this tidied so the code reads consistently and is easier to maintain. Behaviour must not change.

In LoadingFragment, two animation-end callbacks each fetch the activity, return early when it is null or not a MainActivity, then assign it to a `mainActivity` local only to call one method: `playCircleSound(false)` in one place and `showZodiacDetail(zodiacRes)` in the other. I'll fold each cast straight into the call. The guard stays as it is, so the cast can only happen after the instanceof check passes. I'm also renaming the `Animation` parameters of `onAnimationStart` and `onAnimationRepeat` to `animation`, matching `onAnimationEnd`. I need to check that nothing in the `onAnimationStart` body still uses `a`. The body appears to work with `requestOptions` and Glide, but the old name has to be confirmed gone before it compiles.

I'm not adding a shared helper for the MainActivity lookup. Each use is a single line, and an inline cast is the lighter fix. The same cleanup applies elsewhere: ChooseZodiacFragment's `performTransition` and `playBgMusic` calls, MyZodiacBtn's `MyZodiacBtn.this`, ImageItemView's redundant width/height locals, and PredictionFragment's fully qualified StyleSpan/Typeface, which needs the imports present. Since nothing functional changes, a build plus a quick run of the loading animation is enough to confirm the sound and the detail navigation still fire.